StatReporter's startup method is called `init2`, which is an unclear name. There is no other `init` beside it, so the suffix tells callers nothing. Give the one-time Countly startup a plain `init` name, and keep its log message matching, so the activity and service code that starts reporting reads clearly.

Right now `StatReporter.init2(Context, boolean)` is synchronized and returns early if `started` is already set. Otherwise it works out `server` and `appKey`, logs them through `DebugLog2.debug` with the text " init2 server:", and calls `Countly.sharedInstance().init`. The `report` path also calls `init2` with `PtApplication.getAppContext()` before it records an event, so a report made before any explicit start still brings Countly up. The "2" suffix is unclear and suggests a second variant that isn't there. So I rename the method to `init` and change the log text to match, leaving its body and the `started` guard as they are.

The rename has to reach every caller. `report` calls it. `Common.onStart` calls it with the main activity's application context. `PtAutoService.onCreate` calls it before `reportAdvertisement("boot", …)`. I should also search the project for any other `init2` references. A test should check that repeated `init` calls start Countly only once, and that `report` works before any explicit `init`.